In the product list, when a user sorts by price with the price button and then scrolls down to load more, the extra pages come back sorted ascending even if the first page was sorted descending. The list ends up mixing two orders. Pages loaded by scrolling should keep the same price order as the first page they continue.

Right now the request builder treats this.filter.priceCompare as a one-shot value. If the price button has set it, the request uses it and then clears it to an empty string. Otherwise the request defaults to "asc". So only the first request after the button press gets the chosen order. A load-more request with pageIndex greater than 1 sees the empty field and asks for "asc". That is why page 2 onward can disagree with page 1 when the user picked descending. I could stop clearing the field, but that would break the intended behavior that a refresh or any other page-1 request goes back to "asc" unless the button is pressed again.

Instead I'll keep a small piece of state, pagePriceCompare. It remembers the order used for the current first page. When pageIndex is greater than 1, I reuse that value. When pageIndex is 1, the existing one-shot-or-"asc" logic stays as it is. After choosing, I record the chosen value for the next page. The field starts at "asc" so a load-more before any page-1 request still sends something sensible. The comment needs updating to match. A test should pin down that "desc" on page 1 carries through to pages 2 and 3, and that a refresh after that goes back to "asc".